Opening a list full-screen by tapping its header and then closing it quickly, before the header data finishes loading, misbehaves. When the load completes, it still acts on the closed window. A window the user has closed should stay closed and should not be touched once its background work finishes.

Today Resolve_ExistenceContainerPath_AsyncTask keeps a WeakReference to SeparateWindowFragment. In onPostExecute it only checks that the reference is non-null before calling onContainerPathArrived. A fragment that has been dismissed is usually still strongly reachable for a while, so the weak reference does not clear. The callback then runs against a fragment that is no longer added, and it probably brings the window or its state back. The cleanest guard is to also require fragment.isAdded() at delivery time. I prefer this to cancelling the task in onDestroy, because it keeps the existing drop-the-result pattern in one place. I will update the field's comment to say that results are also dropped for a fragment that is no longer added.

A test should hold background tasks back and open the list full-screen by tapping the header. It then taps mHeaderBack and asserts the fragment is not added. After releasing the gate and draining the tasks, it asserts that no SeparateWindowFragment is showing.